Several list adapters, including the attribute adapter, call the row view holder through terse, unclear one-letter methods such as i() and d(id). Nobody can tell what these calls do. Every adapter should use the holder's descriptive named methods, so rows still bind by view type and taps on option, date, time and clear views still reach the child-click callback.

Right now convert picks a binder by switching on holder.i(). bindOptionText and the date/time binder call holder.d(...) on tv_value_option, tv_value_date, tv_value_time and tv_datetime_clear. From how they are used, i() returns the item view type and the one-argument d(id) registers a view as a child-click target. That matches the comment in another adapter that calls the same kind of call "Registers the image as a child click target". I'll swap in getItemViewType() and addOnClickListener(id), which are the holder's own descriptive names. I won't add local helpers, because that would keep the puzzle in place. The switch cases and the fall-through stay as they are, so a view type outside 0 to 3 still leaves only tv_key set. The comment above the switch still names holder.i(), so it needs a look.

The same renaming has to happen in the other adapters. There a(id, text) becomes setText, g becomes getView and b becomes setGone. The tricky one is d, which is overloaded. With only an id, d means addOnClickListener. With an id and a boolean, as in SampleColorAdapter2, it means setChecked, so each call needs its arguments checked before I map it. A test should confirm that each view type binds the expected layout and that tapping each registered view fires the child-click listener with the right view id.